In UserCheckActivity, onActivityResult routes photo results to the photo manager by matching the bare numbers 1 and 2. Readers cannot tell which request each number means. If the photo manager's request codes ever change, the photo handling here breaks silently. The check should refer to the photo manager's own named request codes.

Right now onActivityResult checks whether requestCode is 2 or 1. If it is and resultCode is RESULT_OK, it calls center.mPhotoMgr.onGetImageFrom. The numbers only work because they happen to match the codes PhotoMgr uses when it starts the camera or the image picker. That link is not visible at the call site, so the two places can drift apart. SsywZdybdActivity has the same check, and I'm making it match there too. I could define local constants in this activity, but that would still duplicate the values. Instead I will import PhotoMgr and compare against PhotoMgr.REQUEST_CODE_CAPTURE_CAMEIA and PhotoMgr.REQUEST_CODE_PICK_IMAGE, so the source of truth stays with the manager. The odd spelling "CAMEIA" belongs to that name, and I keep it as it is.

Behaviour must not change. That assumes the two constants hold the values 2 and 1, which I still need to confirm in PhotoMgr. The RESULT_OK guard stays, so cancelled picks are still ignored. Any other request codes, and whatever handling follows the check in this method, stay as they are. A test should pin down three things: a camera result and a gallery result with RESULT_OK both reach onGetImageFrom with the original requestCode; a cancelled result does not reach it; and an unrelated request code does not reach it.